Update checks compare version strings as plain text. That means "1.10" counts as older than "1.9", so users on 1.9 never get offered 1.10, and the H5 bundle may skip an update. Versions should compare numerically, part by part, wherever the app decides whether an update exists.

Right now HomeFragment, AboutFragment and YangmaoFragment all decide whether to upgrade with String.compareTo. That compares character by character, so "1.10.0" sorts before "1.9.0" and the newer server version looks older. The comments in HomeFragment and AboutFragment already admit this. I'll put one helper in StringUtils that splits on dots and compares each part as a number. The callers then swap compareTo for it and keep the same "< 0" test. A numeric parse of each whole part won't work, because a part like "3-beta" or "0rc1" would throw. So I take only the leading digits, and an empty result counts as 0.

For edge cases, a missing part counts as 0, so "1.0" equals "1.0.0". I parse to long so a long build number doesn't overflow. A non-numeric part becomes 0 and does not throw. A test should check that "1.10" is newer than "1.9", that "1.0" equals "1.0.0", that suffixed parts compare by their digits, and that equal versions give 0.